In the flipbook composer, the speed slider goes stale after an edit. If I preview, go back, delete a frame and preview again, the slider still spans the range worked out for the old number of frames, so the speeds no longer match the frames that are left. Separately, when the video encode fails, the screen behaves as if processing never ended: close and the speed button stop working and the user is stuck. Saved frame images should also have their files closed when written. Previews should always reflect the current frames, and a failed encode should leave the screen usable.

Today `next()` re-encodes only when `changed` is true. It clears `changed` before starting `PrepareFlipBook`, so edits made during encoding mark it again. But `getFrameRate` rebuilds the slider only when `currentFrameLength == 0 || changed`. Once `changed` is false and a length is already set from the first preview, neither condition holds, so after a delete the slider keeps the max and length worked out for the old frame count. Following the worked example in the Javadoc, the slider max is the per-frame share of the limit less a 100 ms floor, so it has to grow when frames go away. I can't keep `changed` true until `getFrameRate` runs, because that would break the "edits during encoding mark it again" contract. The simplest fix is to clear `currentFrameLength` in the same place `changed` is cleared. That forces a rebuild on the next `getFrameRate` call, based on the frames as they are now. I'll update the Javadoc so it names this case.

The stuck screen comes from `processingVideo`. `next()` sets it to true, but the encode callback's `onFinish` only sets `videoReady`. So on failure, nothing I can rely on clears the flag, and that flag probably gates close and the speed button. `onFinish` already runs whether encoding succeeded or not, which is why `videoReady` is set there. Clearing `processingVideo` in the same place covers both outcomes without my having to find every failure path. I should still check whether a success path elsewhere also clears it. A second clear is harmless there, but I want to be sure nothing reads the flag between the two.

In the fade animation, `fadeAnimator.start()` is called before `addListener`. Starting before the listener is attached risks missing the start callback. I'll drop that early call and make sure the animator is started exactly once, after the listener is attached. I need to confirm the later start is actually there so the fade still runs.

When frames are saved, the code passes a fresh `FileOutputStream` straight into `Bitmap.compress` and never closes it. That leaks the descriptor and may leave data unflushed before the encoder reads the file. I'll keep the stream in a local, close it after compressing, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. The imports change to match. The fragment that overwrites frame files with drawn items has the same pattern and needs the same treatment.

The test should open three frames, preview, go back, delete one and preview again. It should then check that the speed bar max equals half the maximum video length minus the 100 ms minimum. That pins down the rebuild for the frames that are left. To cover the failure path, it can clear the temp directory so the next speed change makes the encode fail. After that it should wait for the progress dialog to go away, press close and back, and assert that the discard confirmation dialog appears. That proves the screen is no longer stuck in processing.